Several of the app's tabbed, paged screens (order list, my projects, coupons, my messages, doctor entrust, beauty spread, and the goods list in the mall) lose what they were showing when Android recreates the activity, for example after rotation or a configuration change. After recreation, the pages come back empty or different from before. Users should see the same pages and content after a recreate as they saw just before it. This matters because rotating the phone or changing system settings currently leaves these screens blank or inconsistent.

These screens are built on ViewPager with fragment pages. After a recreate the page list no longer matches what was shown before. The most likely cause is that the FragmentManager restores the old page fragments itself, and the adapter then either creates fresh fragments that are never attached, or holds references that do not match the restored ones. The new fragments never load their data, so the visible pages end up empty. I still need to check how each activity builds its adapter and its fragment list before I change anything.

One option is to turn off state saving for the pager. That would hide the symptom and drop real state. I would rather have the adapters resolve or reuse the restored fragments, or have the pages rebuild their content from arguments when restored, so behaviour is the same on first launch and on recreate. The goods list takes its ids from an intent extra ("4,1" in the test), so its pages have to be rebuilt from the intent, not from memory the old instance held.

For tests, I want one that walks through OrderListActivity, MyProjectActivity, CouponActivity, MyMessageActivity, DoctorEntrustActivity and BeautySpreadActivity after Run.login(). Each one builds the activity, settles, and captures Run.texts. It then calls recreate, settles again, and asserts the text is identical, using the class name as the failure message. For the mall, a second test waits until the goods list's first page contains the expected product. It then recreates and asserts that the exact page text comes back.